The picture preview screen loads each page's image through an unclear alias, f.h.a.b, and a chain of opaque calls (E, m, j, m1) instead of Glide's named API. No one can tell at a glance what the request does. The loading should read as ordinary, recognizable Glide usage, with the same behavior, so the screen is maintainable.

Right now the pager adapter in PicturePreviewActivity builds its image request as b.E(mContext).m().j(getItem(position)).m1(...) with a CustomTarget<Bitmap>. Judging from the Bitmap target and the call order, that is probably Glide's with, asBitmap, load and into, but the names hide it. Other places are moving to Glide's real names too: the voice chat room float icon, and the image loader helper where m() becomes centerCrop(). So I'll express this request the same way by importing com.bumptech.glide.Glide. I'm not wrapping it in the helper, because this code needs a Bitmap target, not an ImageView.

asBitmap matters most. Without it the CustomTarget<Bitmap> type would not line up. The onResourceReady body and the listener setup stay as they are. The comment says a failed load leaves the spinner showing, and this change does not alter that. A test should check that a preview page still ends up showing its decoded bitmap.